The VK ID sign-in provider depends on helper types that the rest of the project is moving away from: a sign-in result type, a project-specific "not implemented" exception, and a shared default-charset constant. The provider should build against the current types and standard library equivalents, and behave the same as before.

VkIdSignInProvider implements SignInBridge. Its getSignInResultFromIntent returns Token, calls intent.getClass() as a null check, and then throws NotImplementedException. The PKCE challenge code hashes codeVerifier with SHA-256 and encodes the bytes from Encodings.DEFAULT_CHARSET. The bridge interface probably now declares LiteralMatcher as this method's return type. That makes the Token signature stop compiling. The name is unclear, but I follow the interface. For the stub I throw kotlin.NotImplementedError and keep the same message, since it is the standard error for unimplemented members. The message text stays exactly the same.

For the charset I use kotlin.text.Charsets.UTF_8. This matches the verifier and challenge as long as DEFAULT_CHARSET was UTF-8, and I should confirm that before switching. The verifier is URL-safe base64, so it is plain ASCII, and the encoded bytes are the same under any ASCII-compatible charset. Other implementers of SignInBridge and any callers that expect Token probably need the same update. A test should check that the challenge equals the unpadded URL-safe base64 SHA-256 of a known verifier, 43 characters long. It should also check that getSignInResultFromIntent throws NotImplementedError.